The economy ledger currently depends on which dimension a player is standing in. A player in the Nether or the End sees a separate, empty set of balances, listings, orders and history. Every dimension should share one ledger so the economy stays consistent wherever players open a menu.

Right now ShopMenu builds its EconomyLedger from serverPlayer.serverLevel().getDataStorage(), so it reads from the data storage of whatever level the player is in. Each dimension has its own storage, and computeIfAbsent creates a new empty "economy_ledger" there. The key is the same but the container is different. Listings made in the Nether vanish when the player is back in the overworld. The fix is to always go through getServer().overworld().getDataStorage(), which is stable for the server's lifetime. The existing comments already stress that the key must match, and that is not enough on its own. I keep the key the same so existing overworld saves still load.

The same lookup appears in MarketMenu, OrderMenu, MarketDraftMenu, OrderDraftMenu and HistoryMenu, so all of them need the overworld storage. MCServerUtils uses the same key and probably needs a look too. Ledgers already saved in other dimensions are left behind and not merged. A test should open a menu from a non-overworld player and confirm it sees listings created in the overworld.